Pages built on the shared base activity have no simple way to show and hide a loading state. They can hide the window's indeterminate progress indicator but cannot show it, and that should work even when called from a background callback. Pages need both halves so their busy feedback stays consistent.

Today the base activity only makes sure the navigator services are set up when it starts. It inherits showDialog and hideDialog from BaseActivity, and there is presumably a hideProgressBar somewhere in the hierarchy, but nothing turns the indeterminate progress back on. Pages that want a "loading" call either reach for the dialog methods under another name or touch the window directly. I'll add thin loading methods that delegate to showDialog and hideDialog rather than copying dialog code, so there is still one dialog path. The new show-progress method is the mirror of hideProgressBar.

Callers often sit in network callbacks, so the progress toggle goes through MainThread.runOnUiThread instead of calling setProgressBarIndeterminateVisibility directly. I still need to confirm that this helper exists after the MainThread rework happening in other files. The indicator probably shows only if the window requested the indeterminate progress feature, so pages that never asked for it may see nothing. A test should pin down that the loading methods toggle the same dialog as showDialog and hideDialog, and that showing progress from a non-UI thread neither throws nor leaves the indicator off.